After posting a comment or reply from the comment form, the form closes and returns to the comment list, but the list has no way to know what was posted. The new comment does not show until the list reloads. The form should hand the posted comment back to the list that opened it, so the user sees their comment right away.

In CommentFormFragment, the launch block calls repository.post(data), or repository.reply(data) when a commentId is present. It then clears the cached draft through CommentCache.removeCached, shows the comment_form_posted toast, and finishes the activity. Whatever post or reply returns is thrown away, and the activity finishes without a result. So the list that started the form for a result gets nothing back, even though the server has just returned the comment it created.

I will keep the returned value and, just before finish, set RESULT_OK with an Intent carrying CommentData.fromComment(posted). The extra key is CommentData's simple class name, which the receiving list probably uses as its key too; that still needs a check. This is simpler than having the list refetch on resume, and it avoids an extra round trip. The cancellation and failure paths set no result, so the caller still sees a cancel there. Other callers may need to read the extra. The list test should sign in, post, and assert the new comment appears in the list along with its popup.